The wallet balance screen only shows the balance with deposit, withdraw and a link to transactions. It reads the balance straight from the cached user in app state, so it can be stale, and it passes bare numbers to say whether the trade screen should deposit or withdraw. The balance page should act as the wallet's hub. It should show a balance loaded through the user presenter, like the other wallet screens now do. It should also lead to the asset overview, the payment code, the bank cards and a scanner, and a scanned app link should be opened directly.

Right now BalanceActivity sets its content view and binds the balance TextView. In onResume it takes the User from AppState.getInstance() and formats getBalance(), showing "0" when there is no user. It has three click handlers: deposit calls openBalanceTrade(1), withdraw calls openBalanceTrade(2), and transactions calls openTransaction(). That makes it a passive snapshot of cached state. It is also out of step with the screens around it, such as the verify-mobile and bank card steps, which are moving to implement an AppPresenter view, attach to the user controller in onResume, detach in onPause, and take their PageActions through setCallbacks.

I'll make BalanceActivity implement AppPresenter.BalanceView and follow the same pattern. It attaches to getMainController().getUserController() in onResume and then calls callbacks.loadBalance(). It detaches in onPause. The presenter pushes the result back through setBalance(long), which formats the value with StringUtils.formatAmount as before. One ordering question needs checking. I am assuming attachUi calls setCallbacks synchronously before loadBalance runs. If it does not, callbacks would be null on the first resume, so I'll confirm how the user controller attaches views. The null-user fallback goes away, because the presenter now owns what a missing user means. I should look at what loadBalance does in that case.

The magic 1 and 2 become BalanceTradeActivity.DEPOSIT and WITHDRAW. I still need to check that those constants exist and keep the same values the trade screen reads.

The new entries all hang off the same screen. The payment code and bank cards already have routes on the app display, openReceiveMoney and openBankCardManager, so I'll use them. The asset overview is started with a plain Intent to AssetPandectActivity. The scanner is started for a result with RichScanAvtivity. In onActivityResult I ignore anything that is not REQUEST_SCAN, not RESULT_OK, or has null data. I read RichScanAvtivity.SCANNED_RESULT from the result. If the text starts with "braveno://", I pass it to dispatchUri so a scanned in-app link opens its page. Any other text goes to showToast. A null extra also falls through to showToast with null, so I should check that showToast handles that or add a guard.

The layout changes to activity_balance_wallet. That layout needs tv_balance, btn_deposit, btn_withdraw, tv_transactions, tv_asset_pandect, tv_receive_money, tv_bank_cards and tv_rich_scan, or ButterKnife will fail at bind time. The presenter side also needs a BalanceView interface with setBalance and a loadBalance action. The User and AppState imports are no longer needed here.

Tests should cover the following. The balance text reflects whatever setBalance receives. Deposit and withdraw pass the named constants. A scan result beginning with "braveno://" is dispatched, while plain text is toasted. A cancelled scan, a wrong request code and null data do nothing. Detaching happens on pause, so no stale view stays registered with the controller.